When order lines are added to a cardholder receipt, lines left over from earlier receipts can show up again. Concurrent calls can also mix their lines together. On top of that, appending a line to a footer that already has content throws that content away. Each receipt should show only its own order lines, and existing footer lines should be kept.

The footer helper replaces the footer with a fresh ArrayList when it is null, but also when `currentFooter.size() > 0`. That means any existing footer content is dropped before the new line is added. Only a null footer should trigger a new list. A non-empty one should be appended to. In addReceiptOrderLinesToCardHolderReceipt, each item goes through createReceiptLineFromString. That method probably fills static lists such as beforeHeaderReceiptLines, afterHeaderReceiptLines, and the content and footer counterparts. As far as I can tell they are never reset, so one call's lines leak into the next.

I'll reinitialise all six lists right after splitting receiptItems, before the loop. Because they are static, two threads could still step on each other. Marking the method synchronized is the smallest fix. Moving to per-call local state would be cleaner, but it would mean changing the signature of createReceiptLineFromString and whatever reads the lists. Another place could still touch these statics outside the lock, which still needs a look. Tests should cover three cases: calling the method twice gives the second receipt only its own lines, a non-empty footer keeps its original lines plus the new one, and a null footer yields a one-element list.